Two problems with @mentions in chat. First, the tagging cooldown runs one second too long: with a 30 second cooldown, a message sent exactly 30 seconds after the last tag is still blocked, and the user is told they must wait 0 seconds, which makes no sense. At that moment the cooldown should be over and the message handled normally. Second, writing the same online user's name twice in one message makes the sender get a "user does not exist" whisper for the repeat, even though that user was found and alerted. A repeated name should simply be skipped silently.

The cooldown check compares the seconds since the stored TAG_KEY timestamp against `tagging.cooldown.seconds` with `<=`. The wait notice computes the remaining time as the cooldown minus the elapsed time, so at exactly the boundary it reports 0 seconds left while still blocking. That is the giveaway that the comparison is off by one: a block should only happen when there is at least one second left to report. I am switching it to a strict `<`, so a tag stored at 1000 with a 30 second cooldown blocks at 1029 (1 second left) and lets the message through at 1030. The comment above the check describes the 1030 case explicitly, so it has to be updated to say the cooldown is over then, not that the message is blocked.

The second bug comes from how the per-name condition is structured. The outer check combines three things: the user exists, is online, and is not already in `allTagged`. Its else branch sends the `notexist` whisper, so it fires for any of the three failing, including the case where the user was already tagged earlier in the same message. Rather than split the condition into nested ifs, I keep the combined check and narrow the else to `habbo == null || !habbo.getHabboInfo().isOnline()`. That keeps the existing flow intact and makes a repeat fall through with no whisper. I also extend the comment about keying on user id to say repeats are passed over quietly.

Tests should pin the boundary: blocked with 1 second left one second before the cooldown ends, handled at exactly the cooldown. For mentions, a message naming the same online user twice should produce a single alert to that user and no `notexist` whisper to the sender, while an unknown or offline name should still get `notexist`.